The top bar always paints its back and check icons white, and it always shows the back button. On a light toolbar background the icons can barely be seen. Screens that should not offer back navigation still show the button. The bar should honour a configured background colour and a configured icon colour. When no icon colour is set, it should pick a tint that stays readable against the background. The back button should appear only when the screen asks for it.

Right now TopBar takes its background from toolbarConfig.colorComponent and falls back to the gray colour resource. It ignores toolbarConfig.backgroundColor entirely. Both the back icon and the trailing check icon are hard-coded to Color.White. The back IconButton is always composed, whatever toolbarConfig.isBack says. So a light colorComponent gives white-on-light icons, and screens that set isBack to false still get a back arrow.

My plan is to work out the background once, taking colorComponent first, then backgroundColor, then the gray resource. That same value goes to TopAppBar. It also drives the icon tint. An explicit colorIcons resource wins when one is set. Otherwise I pick black or white from the background's luminance, with anything above 0.5 counting as light. I'm not adding another config field, because a luminance-based default covers every existing caller without any setup.

The luminance check must run on the resolved background, not on colorComponent alone, or the fallback cases would get the wrong tint. Gating the back button on isBack leaves the weighted row holding only its spacer, so layout probably still holds. Tests should cover a light background giving black icons, a dark one giving white, colorIcons overriding both, and isBack false hiding the button.